The listener classes in app.ui.listeners each run their receiver null-checks through a different helper. StartAdClickListener uses an unclear `HRhrR_2.WVW`, and other listeners use a `KotlinIntrinsics` class. These checks should all go through the standard Kotlin runtime intrinsic, so the code is readable and consistent across listeners.

StartAdClickListener's onClick takes the captured `binding` and `activity` and passes each to `HRhrR_2.WVW` along with a label ("$this_apply", "this$0"). Then it reads `checkItemBinding.checkBox.isChecked()` to decide whether the click does anything. The two-argument shape and the labels match Kotlin's parameter null check, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal should be a drop-in replacement. It takes the same two arguments, so the calls keep their order and the branching that follows is untouched. I'll confirm that `WVW` really behaves the same way and doesn't do extra work before swapping it.

I'm not wrapping the check in a local helper. Using the standard runtime call directly is what the sibling listeners are moving to, and a wrapper would just add another name to learn. The same import and call swap has to happen in CheckChangeListener, CloseClickListener, OpenLgcClickListener, NavigationClickListener and OpenWebClickListener. Once nothing references `HRhrR_2`, I can check whether it can go. A test should confirm two things. First, an unchecked box still makes the click a no-op. Second, passing a null binding throws the standard null-parameter exception naming "$this_apply".